The email OTP screen still uses the old email-OTP send and verify calls. It should instead confirm a new account created by the sign-up screen, and log the user in, so that sign-up by email or mobile completes.

At present EmailOtpFragment sends its code through SSOHelper.sendEmailOtp and checks it with SSOHelper.verifyEmailOtp. Both calls pass email and mobileNumber, and before verifying, any null value is turned into an empty string. The new sign-up flow sends the user here to verify the account, which should also sign them in. That needs the sign-up OTP endpoints, not the generic email-OTP ones. So I am changing sendOtp to use SSOHelper.resendSignUpOtp and verifyOtp to use SSOHelper.verifySignUpWithOtp.

I keep the same argument order (mobileNumber, email, otp) and the same callback types, so the error and success handling here stays as it is. I still need to check that the helper signatures match. The sign-up screen passes one of email or mobile as an empty string, so the empty-string defaults still matter. The verify-with-user handler in the fragment should still get the user in the callback. Tests should cover two things: a resend for a mobile-only sign-up, and a verify that signs the user in.